Text fields in the app accept any character, including emoji and stray symbols, and such values probably cause trouble once saved or sent on. Typed or pasted input should keep only letters, digits, spaces and a few common punctuation marks, and strip everything else as it is entered.

The static helpers in Utils cover conversions, connectivity and toasts, but nothing cleans user text. The fields probably already have, or can easily get, a TextWatcher. So I want one shared static method that takes the Editable from afterTextChanged and deletes disallowed characters in place. A character is kept if Character.isLetterOrDigit accepts it or if it is one of space, period, comma, #, apostrophe, slash or hyphen. I am not using a per-field InputFilter because a single helper fits the existing Utils style and plugs into the watchers the fields use. I walk from the end toward the start so each delete leaves the earlier indices valid.

Editing the Editable inside afterTextChanged fires the watcher again. This ends because the second pass finds nothing to delete and makes no further edits. Emoji come as surrogate pairs, and neither half passes the check, so both halves are dropped. Non-Latin letters and digits are kept. The watchers on each relevant field still need wiring in the other files. Tests should check four things: a clean string is left untouched, mixed pasted text keeps only the allowed characters, emoji vanish completely, and a string of only invalid characters becomes empty.